When the dashboard screen is left before its request returns, a late success reply still calls into the activity, and a late error reply calls requireActivity() and tries to show a dialog, which can crash. The loading dialog should still close, any token should be kept, and nothing should be shown.

On a 200 reply the callback calls AppUtils.INSTANCE.setAuthHeader(response.headers(), getActivity()) and then dismisses mProgressDialog. If the fragment was detached in the meantime, getActivity() is null. That null goes into the header-saving call, and the view work that follows has nothing to bind to. The error branch dismisses the dialog first, then calls requireActivity(), which throws once the fragment is detached. I could cancel the call when the view is destroyed, but then a reply that refreshed the auth token would be thrown away. So I keep the reply and guard on getActivity() == null instead.

In the detached 200 case, I save the header through a setAuthHeader form that takes no context. I still need to check that this overload exists in AppUtils, or add it. Then I dismiss the dialog and return before any view work. In the error case, I skip the single-button dialog when there is no activity.

A test should attach a DashboardFragment, remove it while its loading dialog is still up, and wait until that dialog is no longer showing.